When the querying status card is detached from the window and attached again, for example after scrolling off-screen and back, its loading animation stays stopped until the next render. The card should resume the animation on reattach whenever it is visible and showing a title.

Right now `onDetachedFromWindow` calls `binding.animationView.cancelAnimation()`, and per its comment only the next render, via `showStatusContent`, starts the animation again. `onAttachedToWindow` only fires the expose event. So if a recycled or re-added view is reattached without a fresh bind, the card looks frozen. I'd rather restart the animation in `onAttachedToWindow` than stop cancelling on detach, because cancelling still matters so an off-screen view doesn't keep animating.

I guard the restart so it only happens when the card is `VISIBLE`, `binding.tvTitle.text` is non-empty (a rough sign that status content has actually been rendered), and the animation isn't already running. That keeps an unbound or hidden card from animating and avoids restarting an animation mid-play. Showing the title is probably tied to this state in `showStatusContent`, but that still needs checking. I also update the detach comment to say that attaching restarts it. A test should check that a detach followed by a reattach resumes playback when visible with a title, and that it stays idle when hidden or when the title is empty.